ObjectValuesArraySerializer extends an unclearly named base class, pt.zzw, and overrides an opaque method, zzf. Its JSON-transforming behaviour cannot be read from the code. It should build on the standard kotlinx.serialization transforming serializer so maintainers can follow and trust how objects are turned into arrays.

Right now the class subclasses pt.zzw and overrides zzf. From how it is used, zzf is probably the deserialize-side hook. It leaves arrays as they are and turns an object into the array of its values. The comment says anything else that is not an array becomes an empty array. The same opaque base also appears in PhrasePartTransformingSerializer, and I am moving that one as well. I'll extend kotlinx's JsonTransformingSerializer<T> and override transformDeserialize. Keeping the same method body matches the way the base is already used. Writing a custom KSerializer by hand would mean reimplementing the JsonDecoder plumbing the library already provides.

The transformation logic stays exactly as it is. Only the supertype and the override name change, plus an import. If zzf was the serialize-side hook instead, this would quietly change behaviour, so I need to check that mapping before switching. A test should decode an array (unchanged), an object (its values in order) and a primitive or null (empty array).